The connection details screen no longer builds against the current connection list, map focus and progress listener interfaces. Those types now use different names for counting connections, looking up a connection's key, reading the request date, giving up a map focus and reporting progress, and this screen still calls the old ones. Until it is brought in line, the app cannot compile. The screen must behave exactly as before: the pager positions, RTL mirroring, interval push lookup, stored request date and one-focus-at-a-time map behaviour should all stay unchanged.

Right now this screen calls `getConnectionCount`, `getConnectionKey` and `getRequestDate` on `ConnectionList`. It calls `release()` on the focus handles `focusState` and `mapFocus`, and it overrides `onProgress(int, int)` in an inner listener. No other code file changes alongside this one, so the surrounding types probably already expose the replacement names. The screen is simply the remaining caller out of step. The fix is to move each call site to the equivalent member: `getCount`, `getKeyOf`, `getCalendar`, `markDirty` and `onProgressChanged`.

I am doing a straight rename rather than adding wrappers or adapters that keep the old names alive. The old names are what break the build, and the usages are simple one-to-one calls. A shim would only keep two vocabularies around for the same operations. The `@Override` on the listener method helps here. Once it is renamed to `onProgressChanged`, the compiler confirms it really matches the interface instead of quietly becoming an unused method. Its body is empty, so nothing else moves with it.

The focus handling needs the most care. In four places a previous focus is dropped before a new one is taken, or when the screen tears down, and the comments around them say only one focus is held at a time. Before I accept `markDirty` as the replacement for `release`, I still need to check in the focus type that it actually gives the focus back. If it merely flags something for later, the focused and selected item resets posted right after it in the map-hide path may run while the old focus is still live. The comments saying "released" describe the intent and can stay as they are.

For the list calls, the arithmetic must not change. `initialPos` falls back to 0 and takes the last identity match while looping `i` from 0 to below the count. `reversedPos` is count − 1 − `initialPos`. The page-change handler compares `position == count` to detect the page past the last connection. It also mirrors with count − 1 − `position` for RTL layouts, and `findConnectionIndex` loops over the same bound. All of these should keep the same bounds with `getCount`. I need to confirm that `getCount` counts connections only and does not include any earlier or later loading pages. Otherwise every one of these bounds shifts by the number of extra pages.

For the key and date, `getKeyOf` must return the same key the interval push code expects. It is used both in `hasIntervalPush` and when creating an `IntervalPushAbo`, and a mismatch would make an existing push look absent. The null-list guards stay in place. `getCalendar` feeds the value saved with the connection when a list exists, and it must still be the request date, not some other calendar tied to the list. The fallback to the history cache entry is untouched.

A test should check that `hasIntervalPush` still finds a push created from this screen for the same connection. It should also check that `initialPos` and `reversedPos` come out as the comment's example says: 5 connections, current at index 2, an earlier page present, giving 3 and 1. Scrolling to position equal to the count should trigger loading later connections. Switching connections, and leaving the screen, should leave only one connection focus on the map.